The app has two places to choose a profile, the profile spinner on the main screen and the current-profile list in the settings screens, and they do not agree. Choosing a profile in settings does not change the profile the app actually loads, and the two places keep their own profile lists. Both choosers should set the same current profile, and the app should load whichever one was chosen last, so that settings, connection and counters all follow the same profile.

Today `AppPrefs.getCurrentProfileIndex` reads the int `selected_profile_index` (default 1). `init` uses that value to open `profilePreferences` from the file of the same name. The settings screens, however, write the chosen profile as the string "current_profile" and keep the names in a JSON "profiles" list. So a choice made there never reaches `AppPrefs`. I will make "current_profile" the single source. It gets a constant, `currentProfileKey`, and `getCurrentProfileIndex` returns that string with "1" as the default. `ProfileSpinner.onEvent` also has to write it before reloading, so a choice on the main screen is seen by settings too. I prefer this to making the settings screens write the int key, because the settings screens and their test already use the string key, and profile file names are strings anyway.

Both choosers should also show one list. In `init`, when "profiles" is empty, I seed it with the spinner's `addProfileRow` entry followed by "Profile 1", and store the current index alongside it. That makes the settings list start with the same add row the spinner uses, so the settings test's expected list changes its first entry to "Add new". The seeding has to happen before `profilePreferences` is opened, so the index it writes matches the file that gets loaded. The settings test should check that switching profiles there changes `AppPrefs.getCurrentProfileIndex` each time, in both directions.